The hot-start timeout field on AppState is named as if it held minutes, but the value is actually used as seconds: the return check multiplies it by 1000 to get milliseconds. The field should be renamed to say seconds so readers don't misjudge the interval.

Today the loadOpen, loadInt and loadNav paths in AdController each store source.hotopen_interval_time (or 15 when it is null) into AppState.timeoutMinutes, but only for AdPlace.htstart. The lifecycle observer's onStart compares the time since the last stop against timeoutMinutes * 1000L. That makes the value seconds, not minutes. So a configured 15 means fifteen seconds, and the name invites someone to "fix" the multiplier or enter minute-scale values in the config.

Behaviour is already what is wanted. I could change the multiplier to 60_000 to match the name, but that would silently alter how the hot-start splash triggers. Renaming to timeoutSeconds keeps the runtime identical and makes the name truthful. The rename has to cover the AppState declaration and every reader and writer: the three assignments here, the observer's check and its comment, and probably other files I still need to grep. The comment above the first assignment needs updating too. A test should pin that a return after 15 or more seconds relaunches the splash and a shorter one does not.